The live listening screen closes as soon as it is opened with a single meditation module and no group session. It should stay open and play that module, optionally with its course, and close only when neither a group session nor a module is supplied.

In the arguments handling of LiveListeningFragment, one branch reads the module list under KEY_MEDITATION_MODULES. The other branch, taken when there is no group session, calls getActivity().onBackPressed() right away. A caller that opens the screen for one module therefore never gets past argument parsing, because that branch never looks for a single module. The screen also stays open when there are no arguments at all, since then nothing is set.

I plan to read the single module from "meditation_module" and the course from "meditationCourse" in that branch, and leave only when module is null. The course stays optional, so a module without a course still plays. Callers probably already use these literal keys, which I should check, so I'll match them rather than invent constants. Other code still needs a look to see that it handles module being set while modules and the group session are null. Tests should cover three cases: a module with no group session keeps the screen open, a module with a course sets both fields, and a bundle with neither still closes the screen.